The owner's story view in the profile space has an action that only closes the story and opens the profile editor. An owner has no way to post a new story from there. That action should be "+ Story": it closes the story and opens the story upload, so owners can publish stories from their own profile.

Today StoryAction.invoke sets storyVisible to false and editorVisible to true. It always lands on the profile editor, because the screen behind the editor flag is the only one it can reach. I don't want a second visibility flag threaded through the profile space. Instead, OwnerScreens.showEditor is made to draw StoryViewerUtils.StoryScreen whenever a shared storyUpload state is true. The story action then sets storyUpload to true before raising editorVisible. That order matters, so the first draw already shows the upload and not the editor.

Several other pieces have to follow. The grid's own "+ Story" sets the flag the same way. "Profil bearbeiten" clears it so the real editor still opens. EditorCallback has to tell the upload's Boolean close apart from an editor save. On a Boolean it clears storyUpload and reloads only if the story was published, with no "saved" note. A test should post a story from the owner's profile and check that a missing file is refused. It should then play the story and delete it.